The withdraw bills screen has no test for its second tab. Nothing checks that after a user exchanges diamonds, that tab lists the withdrawal with the right label and diamond amount. We want coverage so that a regression in loading, or in how those rows are labelled and formatted, is caught before users see an empty or wrong history.

The existing test in BillsTest opens WithdrawBillsActivity and waits only for what the default tab shows, such as "Gift 72" and "+15.0". Nothing switches tabs, so the diamond-withdrawal history is never exercised. I plan to write a test that goes end to end. It signs up and logs in, waits until IAuthCore reports the new uid, and seeds 100 diamonds on the fake server's wallet. It then posts a real exchange of 40 diamonds to /withDraw/exchangeGold. That gives the server an actual record to return, which is better than stubbing a list.

To open the tab I look the view up by its title, taken from R.array.bill_withdraw_titles[1], rather than by view id. That matches what a user taps, and single() fails loudly if the title is missing or appears twice. The expected row text comes from the same resources, s_withdraw followed by s_s_diamonds formatted with "40.0". This pins down both the label and the decimal format the adapter probably uses. The wait uses runUntil with a 10000 timeout, because the list loads asynchronously.